The certificate-chain helper and the signer-checking loop in SelfTest are hard to read. Variables such as arraycertificate, i, k, j, aX509certificate, abyte0, enumeration1, jarentry1, acertificate and flag say nothing about what they hold, so readers have to trace every line to follow the logic. I want these locals and parameters to have descriptive names, with the doc comment on the chain helper updated to match. Behaviour, exception messages and control flow must stay exactly as they are. The point is only to make this code easier to review and maintain.

The helper getCertificateChain takes the flat array of signer certificates from a JarEntry plus a starting index. It returns null when the index is past the end of the array. Otherwise it walks forward as long as each next certificate's subject DN equals the current one's issuer DN. It then copies that run into a new X509Certificate array and returns it. The caller in the entry loop reads each entry fully into an 8192-byte buffer, then goes through the collected entries. For each entry it fetches the certificates and takes chains one after another, advancing the index by each chain's length, until a chain's first element equals pcert or the helper returns null. All of that is correct as it stands. The trouble is purely that the names are opaque.

The cause is the naming. In the helper, the loop variable k actually marks the end of the chain, j is its length, and the two certificates compared inside the loop are really the issuer candidate and the subject. Calling them x509certificate and x509certificate1 hides which is which, and that is exactly what a reader needs to check the DN comparison. In the caller, flag records whether a trusted signer was found, and i is the start offset of the next chain. The doc comment never says what the index is, and it writes i=0 and i=3.

So I rename along the roles the code already has. The parameters become certificates and start. The locals become end, issuer, subject, length and chain. In the caller I use buffer, entries, entry, signers, chain, trusted and start. Using start in both places is deliberate, because the caller's offset is the helper's start argument. I am leaving the loop counter l and the outer names jarentry, enumeration and vector alone. Each is either trivially scoped or used outside the region I'm cleaning up, and renaming vector would spread the change further for little gain. I also considered restructuring the do/while(true) into a plain while loop. I am not doing that, because the aim here is no behavioural or structural change, and keeping the shape identical makes the rename easy to verify.

Edge cases to preserve exactly: the guard start > certificates.length - 1 must still return null, including for an empty array. The loop bound must stay end < certificates.length - 1 so that certificates[end + 1] never runs off the end. The length must stay (end - start) + 1, so a lone certificate gives a chain of one. The issuer/subject assignment must not be swapped. issuer is index end + 1 and its getSubjectDN is compared against subject.getIssuerDN, the same direction as before.

Nothing outside this class should need to change, since the helper is private static and the caller is in the same inner class. The exception messages stay word for word. I'll update the Javadoc example to say start=0, start=3 and start=4 so it matches the parameter name.

For tests, the useful thing is to pin the helper's behaviour so the rename is provably neutral. Using the doc's own example, where C issued B, B issued A and D is unrelated, start 0 should give [A, B, C], start 3 should give [D], and start 4 should give null. A single-element array and an empty array round out the bounds. A check that the caller still raises the same "not signed by a trusted signer" message when no chain leads with pcert would cover the loop.